Asking for the custom dictionary word info of a word that has no auto-added or approved request fails instead of answering. One example is a word added directly and then removed. Callers should get an empty (null) result for such words, so they can tell "no info" apart from a real error.

The lookup in DictionaryMgrTMBean calls suggestionsDB.loadRequestedWordInfo with the AUTO_ADDED and APPROVE statuses. It then at once calls setWordStatus, setCreatorName and more on the result. When no matching row exists the loader probably returns null, and the next line throws a NullPointerException. The failure is that dereference, not the query. The simplest fix is to return null right after the load when nothing came back. That fits the method's existing return of wordInfo. I'd rather not build an empty info object, because it would hide "not found" behind blank fields, and the status enum lookup would have nothing to map.

Callers of getCustomDictionaryWordInfo still need a look to confirm they handle null. The integration test DictionaryMgrTMIT should cover the case. It adds an unrequested word, removes it, and checks that getCustomDictionaryWordInfo for that word in en_US returns null. Its class comment should mention that too.